During initialisation, EmmCore reads and writes the SD card path, and checks whether the device has finished registering, through the general preferences store. Other components are moving device-level state into a dedicated device information store. Other code, such as the repeat alarm service, now checks registration there. EmmCore should use that same store for both values, so every component sees the same registration status and SD path. Its existing behaviour must stay as it is.

Today the init path checks SpInfo.getSdPath(). Only when the stored value is non-null and empty does it ask DeviceUtil.getSdPath(), falling back to DeviceUtil.getDefaultSdPath() when that result is empty, and store the result with SpInfo.setSdPath(). Exceptions are logged and init continues. Later, after RegisterManager.getInstance(), it reads SpInfo.isRegistered(). When that is true and appContext is non-null, it dispatches NextActionInfo(3111) to retry the database check. RepeatAlarmService now asks DeviceInfo.isRegisterDiviceComplete(). If EmmCore keeps asking SpInfo, the two places probably read different keys and may disagree about whether the device is registered. The fix is to point EmmCore at DeviceInfo.getSdcardPath()/setSdcardPath() and DeviceInfo.isRegisterDiviceComplete(), rather than adding bridging calls in SpInfo. The spelling of the registration getter is odd, but I keep it so it matches the other caller.

The null-versus-empty rule has to survive unchanged: a null stored path is left alone, and only an empty one is filled in. The default fallback and the catch-and-log also stay. I still need to check that DeviceInfo's getter returns an empty string, not null, for an unset path. Otherwise this block would never fire. Other call sites of the old SpInfo accessors need a look too. A test should pin down these cases: an empty stored path gets the detected path, or the default when detection returns empty; a null stored path stays untouched; and the 3111 dispatch follows DeviceInfo's registration flag.